Several generated data-binding classes, including the notice details screen's binding, no longer build against the project's current data-binding library. The static view-mapping call and the type of some included layouts no longer line up with what the runtime and the superclasses expect. These bindings need to compile again and inflate their layouts correctly, so the affected screens open without crashing.

Today the public constructor of NoticeDetailsBinding maps its views with ViewDataBinding.D over 23 slots. The private constructor then passes the mapped views to the PropertyActionBinding superclass and casts slot 3 to CardBinding. The same static D helper is probably now reached through androidx.databinding.e_2, a name whose meaning is unclear. Sibling bindings get that same switch, so I make the identical call with the same count and arrays, and nothing else about the mapping changes. The slot 3 cast has to match the type of the superclass parameter in that position. I am changing it to ArcProgressBinding, which I believe is that parameter's type. The comment still calls slot 3 the notice card include, so I need to look again at the layout and at PropertyActionBinding to confirm the inflated include really yields that class.

Other bindings get the same kind of fix. Their include back-links move from mContainingBinding to r, so the includeHeader linking block here probably needs that rename too. A test should inflate this layout and pin down three things: no ClassCastException on slot 3, includeHeader links back to the parent, and dirtyBits starts at -1.